When a login attempt fails for any reason other than a response conversion error, such as a network error or timeout, the app never hears about it. The login screen is left waiting with no error message. Both password login and SMS-code login should report every failure back to the listener so users always see an outcome.

In both login paths of LoginModel, the onFailure callback of the ImpRequestCallBack forwards the failure to listener.loginFailure only when the exception is a ConvertException. Any other exception reaching onFailure is dropped silently. The existing comments even note that other failures leave the listener without a call. So the presenter or view probably never clears its loading state or shows an error in those cases. The fix is to call listener.loginFailure(e.getMessage()) for every exception in both callbacks. Once nothing checks for ConvertException, its import can go.

I considered adding separate handling per exception type, such as a generic "network error" text for non-conversion failures. But loginFailure takes only a message, so passing e.getMessage() keeps things uniform. One edge case remains: getMessage() can be null for some exceptions, so it is worth checking how the listener handles a null message. A test should confirm that a non-ConvertException failure in both the password and SMS-code flows now invokes loginFailure exactly once.